The credit "check application status" screen doesn't work as a lookup yet. It is a generic confirmation screen. Its toolbar buttons and main button hand off to shared, index-based click handlers, and it runs on an order view model. Nothing in it reads a folio, validates it, or asks the backend for the application's status.

Users who have applied for credit need to type their folio and either reach the status screen or get a clear error. The field must be required, a spinner should show while waiting, and backend error codes should be visible. Back and support should behave as they do on the other credit screens.

Today `ConfirmDialogActivity` extends `ConfirmBaseActivity` and inflates its layout by numeric resource id. It looks up five children through `ViewFinder` and tracks `missingId` so it can throw a `NullPointerException` that names the first missing view. It then builds a `ConfirmBinding` by hand and re-checks that binding for null before every use. Insets go through `SdkReadyHandler2`. The toolbar's two buttons get `ChangeNumberClickListener(3, this)` and `GiftClickHandler(3, this)`. The dialog is inflated through the layout inflater system service and built by `DialogFactory.create`, and its window is styled by `WindowStyler`. The main button gets `MultiClickListener(2, this)`. The class also forwards touches to `TouchInterceptor`, calls `ActivityHooks` on create, pause and resume, and carries a `ConsumerObserver` adapter. Its lazy view model is `OrderViewModel`.

The trouble is that the screen's real behaviour lives in shared listeners chosen by an integer. From this class I can't tell what the main button does, and I can't add folio validation or result routing without touching code that other screens share. So I'll make the screen own its logic. It becomes `CreditoConsultarSolicitudActivity` in the credito package, on the Hilt base, implementing `InterfaceDialog`. `SharedPreferencesManager` and `ApiRepository` are injected, and the existing `ViewModelLazy` pattern is kept but pointed at `CreditoViewModel`.

The generated `ActivityCreditoConsultarSolicitudBinding` replaces the manual lookups and null checks, so the missing-view exception goes away. I enable edge-to-edge. Before `setContentView`, I attach an inline insets listener that copies the system-bar and cutout insets into the root's margins, sets light status bar icons and returns `CONSUMED`. I keep this inline because the handler object hides what it does. Toolbar wiring becomes explicit: the title text stays the same, back calls `finish()`, and support opens `CreditoSoporte.show`. The loading dialog comes from `Dialogos.showLoading` and is stored without being shown. The button is wired last, to `consult()`. The touch interceptor and lifecycle hook overrides go, and so does `ConsumerObserver`, since a lambda observer is enough. The old `setDialogSize` becomes `clickViewDialog` and still only dismisses the dialog.

In `consult()` the keyboard is hidden first, so it closes even when the input is rejected. If the trimmed folio is empty, `txtInputNumFolio` shows "Campo obligatorio" and no request is made. Otherwise the untrimmed text goes to `getCreditoEstatus`, and the activity observes the result:
- **LOADING** shows the dialog.
- **SUCCESS** dismisses it. Code 200 with a non-null body routes to `goCreditoEstatus` with the response's own status. Any other success code routes to `goGeneralError`.
- **Error** states also dismiss it. A 400 with an error object that has "codMen" shows a general dialog reading "Código de error: " followed by that value. A 400 whose error object lacks "codMen" goes to the general error screen. Every other code goes there too.

Two cases do nothing after dismissing: a 200 with a null body, and a 400 with a null error. In both the user just stays on the form. Each tap starts a new observation on this activity, which I should keep in mind when checking how `getCreditoEstatus` builds its live data.

Around it, the status screen moves into the credito package as `CreditoEstatusActivity`. In `UserDontHaveCreditActivity`, the ask-for-credit click moves to `lyAskCard` and the status lookup moves to `lyAskStatus`. The `Router` targets for `goConsultarEstatusCredito` and `goCreditoEstatus`, and the manifest entries, still need a look so they reach the new classes.

Tests should pin down:
- blank and whitespace-only input sets the error and sends no request;
- valid input is sent untrimmed;
- loading shows the dialog and every terminal state dismisses it;
- 200 with data routes with the response status;
- non-200 success and non-400 errors route to the general error screen;
- a 400 with "codMen" shows the code dialog, and without "codMen" goes to general error;
- null-body and null-error cases leave the user on the form.